The image-loading helper's parameters are being renamed: a drawable resource becomes `resId`, and the failure callback becomes `onFailed`. The AI course teacher info dialog still uses the old names, so it no longer compiles. Update it so the avatar and QR code keep loading as before.

In `initBinding`, the dialog loads the avatar from a drawable through `loadImage(drawableRes = ...)`. It loads the QR code from `teacherInfo.wxIcon` with a `listener = { _, _ -> ... }` lambda. That lambda hides `ivQrCode` and `tvSaveQrCodeNotice` when the load fails. The `loadImage` extension is probably now declared with `resId` and `onFailed`, so these named arguments no longer resolve. I'm only renaming the arguments at the call sites. The lambda keeps its two-parameter shape and its body.

Dropping the names and passing arguments by position is the wrong fix. It would quietly depend on parameter order. The failure case still has to hide both the QR code and its notice, so a test should check that a failed QR load leaves both views GONE. Other callers of `loadImage` probably need the same renames, and that still needs a look.